The unit slot icon button no longer builds. The shared value-holder type behind unit fields such as level, classId, levelPoints and skillPoints now exposes its accessors as getValue/setValue instead of get/set. The formation pattern class has likewise consolidated its detach call under a new name. This widget still uses the old names. It must compile again and keep its behaviour: the level label, the upgrade alert, the preview actor, and detaching that actor from its pattern.

Right now the widget reads unit values through get(): levelPoints and skillPoints decide whether the upgrade alert is drawn, classId feeds the throwaway Unit built for the preview actor and picks scaleSmall versus the larger scale, and level feeds levelLabel. On update, when unitIndex is not -1, it calls getPattern().remove(battleUnit) to pull the preview actor out of the battle pattern. Those member names have gone out of the underlying types, so each of these call sites breaks.

The fix is mechanical. Every get() on a unit's value field becomes getValue(), and the pattern call becomes advance(battleUnit). I don't want to wrap or alias the old names locally. Sibling widgets and SaveData are moving to getValue/setValue at the same time, and UnitSlotIconButton, UnitButton and UnitPreview all route their pattern calls through advance, so one consistent spelling is better than a shim. What I still need to check is that advance really does the detach the "remove from battle" comment expects. If it does something else, such as re-targeting, the preview actor could stay in a live pattern. The comparisons themselves stay exactly as written: levelPoints strictly less than skillPoints, and classId equal to 0.

Other callers of the renamed accessors probably exist beyond the files I'm touching, so a full build is the real check. A test should pin down three things. The upgrade alert shows only when levelPoints is below skillPoints. A classId of 0 gets scaleSmall. After update, the preview actor is no longer held by its pattern.